The factory that builds SportsTribalConfigRepository is typed against short, unclear names: the provider type a_2, the serializer type e_2, and the factory interface d_2. Nobody reading it can tell that these are meant to be the standard injection Provider, Gson and the DI Factory contract. Sibling factories in the same package are being moved onto the real types, and this one should match. The goal is a factory whose signatures say plainly what it takes and what it is. It should keep building the repository exactly as it does now.

Right now the factory implements d_2 of SportsTribalConfigRepository. It holds three a_2 providers, for SharedPreferences, e_2 and ConfigApi. The constructor and create take the same three. newInstance passes preferences, jsonSerializer and configApi to the repository constructor in that order. The doc comment notes that every get() builds a new repository, and each new one reads "PREF_CONFIG" again in its constructor. That behaviour isn't the issue here. The problem is only the types: they hide the real contracts, so the factory can't sit cleanly beside the others.

I'll switch the imports to javax.inject.Provider, com.google.gson.Gson and dagger.internal.Factory. Every a_2 becomes Provider, e_2 becomes Gson, and d_2 becomes Factory. The field names, argument order and construction logic stay as they are. I'm not adding a compatibility alias or a wrapper around the old names. The neighbouring UserRepositoryFactory, HomeRepositoryFactory and ResponseHandler_Factory are moving onto the same three real types, so a single vocabulary is simpler than a bridge.

The main thing to watch is that callers and the repository agree on the types. The SportsTribalConfigRepository constructor needs to accept Gson in its second slot, and whatever component calls create should hand over Provider instances of the matching types. Both of those probably change in this pass, but I'll still check them. The get() body isn't touched, though it should still resolve each provider per call. A test should confirm that newInstance and get() pass preferences, Gson and ConfigApi through in constructor order, and that two get() calls return distinct repositories.